The status icon button lambda still refers to the content fit type ContentFit, while the status icon composable it calls now works with a ScaleMode type. The lambda's constructor parameter, its cast before the call, and its field comment should all use ScaleMode, so the class compiles against the current signature and the status icon button keeps rendering.

IconComposableLambda keeps a few untyped Object fields that are reused by two modes. The `mode` comment says 0 means status icon button and anything else means tile row. In status icon mode, the `primary` field holds the content-fit value that comes in through the constructor. When the lambda runs, it casts `primary` back and hands it to AppTileComposables.StatusIconButton, along with the request id, the label, the modifier, the shape value and the size. The constructor and the cast both name ContentFit. The callee now expects ScaleMode, so the cast and the parameter type no longer match what the call needs.

Because the field is a plain Object, the smallest fix is to leave the storage alone. I change the constructor's parameter type to ScaleMode, keep the parameter name `contentFit`, change the cast at the call site to ScaleMode, and update the field comment so readers know what `primary` holds in this mode. The changed-flag arithmetic and the tile-row path that stores SmartReplyData stay as they are. Whoever builds this lambda in status icon mode probably also needs to pass a ScaleMode now, so I still need to look at those construction sites. A related file now casts to `esw` instead of HostView, which suggests other types are being renamed in the same pass. A test should build the lambda with a ScaleMode value and check that StatusIconButton receives that same value without a ClassCastException.